ComicViewModel carries a handful of confusing or misspelled names that make the paging, danmu and read-history code harder to read than it should be. The public dispatcher property is spelled "readHistoryJobDispacher", and tests reach it by that misspelled name. Locals like "nullableChapterPosition" hold a value that is never null, and "ower", "inner", "chapterList0" and "clearedChapterList" say nothing about what they hold. Please tidy the naming so the code reads plainly. Behaviour must stay exactly the same, and callers and tests should use the corrected property name.

In getContentPagerFlow, the selected chapter position is read from selectedChapterPosition, kept only if it is at least zero, and otherwise falls back to 0. So the local called nullableChapterPosition is never null. The name misleads anyone reading the initialKey and the ComicPageDataSource arguments. I'll call it startChapterPosition, which says what it is: the chapter where paging begins. The Chinese comment next to initialKey names the variable, so it has to be updated with it. The non-null copy of chapterList there is called clearedChapterList, but nothing is cleared. In the danmu method the same kind of local is called chapterList0. Both just become chapters. Neither one escapes its function, so reusing the name is fine.

The main fix is the misspelled public property readHistoryJobDispacher. This is the single-thread executor dispatcher that runs saves and loads in submission order. It is referenced in onCleared, where it is closed, in saveReadHistory, and in loadReadHistory. Because it is a public val, the rename reaches outside this file. The test in ComicTest asserts that the dispatcher's executor is shut down after the activity is destroyed, and it reaches the property by name, so that test has to switch to readHistoryJobDispatcher. There could be other callers I haven't checked yet. I'll search the project for the old spelling before finishing, since Kotlin will only tell me at compile time.

In loadReadHistory, when the shelf lookup yields no history, the fallback reads comicReadHistoryDao.getById into "ower". It then maps that into "inner" and assigns inner to history. That is two throwaway names for one step. I'll name the DAO result readHistory and assign the mapped ComicHistoryToUI straight to history through the let. The semantics are unchanged: a null record still leaves history null, and a present one maps chapterId, chapterIndex, pageId and pageIndex in the same order. The shelf-first precedence stays untouched, and so does the withContext(Dispatchers.Main) setValue that follows.

I considered going further, for example replacing the chapterList!! in getContentPagerFlow with an elvis return to match the danmu method. That would be cleaner. Still, the existing null check returns null before the !! ever runs, so behaviour is identical either way. I'd rather keep this purely a naming pass so it reviews trivially. I'm also leaving the PagingConfig values and the takeIf conditions alone. Note that one method uses >= 0 and the other > -1. Those are equivalent for integers, but I won't unify them here.

As for tests, the existing ComicTest flow already pins the important behaviour. History gets saved on pause, and the dispatcher's executor is shut down after stop and destroy. A history record reopens its chapter and page, and a jump target wins over it. After the rename, that test should pass unchanged apart from the property name, which is exactly the point. If it compiles and passes, the rename touched every use and the save/load ordering through the single-thread dispatcher is intact.